On the browser screen, every page prompt goes through the same generic dialog. A password field's generated-password suggestion should appear in the strong password bar instead. A notification permission request should get its proper dialog, and "not now" should deny it. Pages with autoplay media should also start playing through the media service when the Wi‑Fi setting allows autoplay, so that playback can be paused from its notification.

Today BrowserFragment builds PromptFeature from only the context and the store. With nothing else to work with, PromptFeature turns every request into an AlertDialog titled with the request's class name. No part of the screen watches for autoplay media. PromptFeature is getting two optional parameters, a fragment manager and a password bar, so it can route PasswordGeneratorPrompt to the bar and NotificationPermission to a dialog fragment. I need to pass childFragmentManager, which ties the dialog to this fragment rather than the activity. I also need to pass the bar looked up by R.id.browserPasswordBar; the layout probably needs that view added. I keep the arguments named because choiceFilter sits between them and the required ones.

For autoplay I subscribe a MediaSessionService.AutoplayObserver on the store and add its unsubscribe to the existing unsubscribes list, so it is released together with the other observers. The observer reports only once: it checks the selected tab's autoplayMedia and starts the service only when wifiIntegration allows autoplay. Tests should pin down three things. A password field shows the bar, and clicking it fills in the generated password and consumes the request. A notification request shows the dialog, and its negative button answers "denied". No service starts before Wi‑Fi is available, and autoplay media starts one afterwards.